Analytics calls across the app go through a class named `r` in the Baidu Mobile Stats package, with methods `a`, `b` and `c`. Nobody reading these calls can tell what they record, and it is easy to mix up page start and page end. The app should use the SDK's documented `StatService` methods instead, so event and page tracking is readable and easier to maintain. Every event ID, label, count and page name must stay exactly the same, so the numbers already collected on the dashboard continue without a break.

In the main tab activity, every analytics call goes through `r`. The rating dialog's confirm and cancel handlers call `r.a(MainTab.this, id, label)`. Each picks a "新用户" or "老用户" event depending on `preferences.isNewUser()`. The four tab click listeners call `r.a` before `selectTab(0..3)`, and the update dialog's confirm and cancel buttons call `r.a(context, ...)`. The activity's `onResume` calls `r.c(this, "日历主页面")` and its `onPause` calls `r.b(this, "日历主页面")`. The other activities, the dialogs and `InfoAdapter` follow the same pattern. Some of them use a four-argument `r.a(ctx, id, label, 1)`.

The trouble is the names. `a`, `b` and `c` say nothing, and it is unclear why the code is tied to them. To find out that `b` ends a page and `c` starts one, a reader has to look at which lifecycle method each sits in. That is fragile: swapping the two would quietly ruin the page-duration data. The single-letter entry points are also not the calls the SDK documents, so I don't want to depend on them.

From where each call sits, the mapping is clear. `r.a` becomes `StatService.onEvent`, with the three- and four-argument forms kept. `r.c`, which runs in `onResume`, becomes `StatService.onPageStart`. `r.b`, which runs in `onPause`, becomes `StatService.onPageEnd`. One option is to wrap these in a small project helper, but `StatService` already gives readable names, and a wrapper would just add another layer to keep up. So I'll call `StatService` directly and swap the import in each file.

The arguments have to stay exactly as they are. The Chinese event IDs and labels, the page names and the count of 1 all stay. So does the receiver: `MainTab.this` inside anonymous listeners, and `context` in the update dialog and the adapter. `LivingIndexDialog` passes `name + ""`, which sends the text "null" when the extra is missing. I'll leave that as it is, because this work only renames calls. Whether `onPageStart` and `onPageEnd` use the same page string is a matter of the existing literals. I'll keep each pair identical, as it is now. In `ShareActivity`, `onPageEnd` sits in a method that also calls `overridePendingTransition`. I'll keep it in that same place.

This also has to cover every other caller of the old class, not only the files I've already looked at. I'll search the project for the `com.baidu.mobstat.r` import and any remaining `r.a`, `r.b` and `r.c` calls, and replace them all. Each file's import becomes `com.baidu.mobstat.StatService`. I should also check that the SDK version in the build actually provides the `StatService` overloads being used, especially `onEvent` with a count argument.

For tests, the build compiling with the old import gone is the first check. Beyond that, a test with a mocked or shadowed `StatService` should confirm a few things. Resuming an activity records `onPageStart` with its page name, and pausing it records `onPageEnd` with the same name. Tapping each tab sends the expected event ID before the tab switches. The rating dialog sends the new-user or old-user event depending on `isNewUser()`. The update dialog's confirm and cancel each send their event. The ID strings should be compared exactly, so that any change to a tracked event's name is caught.